The switch panel's width logic needs to know whether the browser window is in split screen, because split screen widens the panel. Today the view model does not expose the window's split-screen state in a form the width panel can read. That state should be available from the view model so the panel sizes correctly.

SwitchPanelViewModel already receives a DisplayMode2 in its constructor and keeps it as flags. DisplayMode2 is the app's window service: it carries full screen, multi-window and split-screen flags, and it offers isSplit. The width panel only cares about split screen, though, and handing it the whole DisplayMode2 would tie it to a concrete window service with Context, state flows and Rx streams. Instead I want a narrow ScreenModeState interface with only isSplit. DisplayMode2 implements it, so isSplit gets an @Override and the class doc notes the new role. The view model then exposes a public screenMode field typed as that interface and assigned from the same flags object. That costs no new state and no subscription, and the panel can be tested with a trivial fake.

Because screenMode and flags are the same object, they cannot drift apart. isSplit reads the current flags at call time, so a later setFlags shows up on the next read. Callers that want change notifications still have to go through flags' stateFlow, which probably needs a look on the panel side. A test should build the view model with a DisplayMode2 whose flags include SplitScreen and check that screenMode.isSplit() is true, then change the flags and check that it turns false.